DialogBodyLambda, and the other composable lambda classes next to it, are written against short, unclear type and method names. The function type it implements, the composer it receives, the Unit it returns and the calls it makes on the composer say nothing about what they are. The same types also go by different short names in different files. This makes the code hard to read, review and compare. I want these classes to use the standard Kotlin function types, Unit and the Compose runtime Composer API by their real names, with drawing, skipping and remembering behaviour unchanged.

DialogBodyLambda implements a two-argument function interface called p_2 and switches on kind. For kind 0 it takes a callback typed as lj1.a_2 and a composer typed as p3.j_2, then casts it to f0_2. It asks T(flags & 1, (flags & 3) != 2) whether to draw. If so, it reads badge colours through j on TextStyles.local, builds the icon content, and wraps the callback in a ForwardingAction. That wrapper is remembered through f, O and m0 against the sentinel p3.i_2.a. Otherwise it calls W. Kinds 1 to 4 cast the composer the same way and delegate, and every branch returns v_2.a. Nothing here is broken, but none of these names shows what it does.

These are the Compose and Kotlin runtime types under unclear names. p_2 and a_2 behave as Function2 and Function0, j_2 and f0_2 are both the Composer, and v_2.a is Unit.INSTANCE. The sibling classes make this plain: SheetBodyLambda, ScaffoldLambda and SettingsScreenLambda use the same types but import them from lj1/p3 in some files and from wj1/app.sync3 in others. So the same type has more than one name depending on where you look. I will use the real names everywhere: Function2, Function0, Function1, androidx.compose.runtime.Composer and kotlin.Unit. The composer calls become consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one place that needs care is the skip check. The old T takes the low bit first and the draw flag second. Composer.shouldExecute takes the boolean first, so the call becomes shouldExecute(z, i). Keeping the old order would not compile against the real signature, and mixing them up would change when the badge draws. I check the same swap in SheetBodyLambda kind 0 and ScaffoldLambda selector 2. With j_2 and f0_2 now one type, the cast from composer to composerImpl does nothing, but it is harmless. I keep it so the body stays aligned with the sibling classes.

I am not renaming the other helpers in this file. t_2, y0_2, z3.c_2 and z3.d_2.c, jc_2.b, ja_2.b, p3.p_2.J and the p3.i_2.a sentinel stay as they are. They are not yet clearly matched to named API, and guessing at them here would mix a mechanical rename with riskier work. The constants stay exactly as they are: the group key -95733812, the 196608 and 90 passed to jc_2.b, the fixed J(49) in kind 1, and J(count | 1) in kinds 2 to 4. Some comments still name W, f and O, and they still need a look so they match the new method names.

Other changes go with this one. Every caller that builds DialogBodyLambda through the float, int, callback constructor must pass a Function0. The same applies to the SheetBodyLambda and ScaffoldLambda constructors that take a callback, and SettingsScreenLambda's onEvent becomes Function1. Any class still importing the old aliases probably needs the same treatment in the same pass, or the two spellings will meet at call sites.

A test should pin down the behaviour. For kind 0, flags 2 must skip to the group end and draw nothing, and flags 0 and 3 must draw the badge with the count as text. Rendering again with the same callback must reuse the remembered ForwardingAction, and a changed callback must rebuild it. Every kind must return Unit.INSTANCE, and kinds 1 to 4 must forward the same threshold and the same J values as before.